The Google sign-in provider calls helpers through unclear short names such as m3.b_2.a, r30.a_2.a, bx.a_2.a(), jx.g_2 and cx.b_2, with single-letter methods like .m and .d. Nobody can tell from reading it which permission check, logger, scheduler or subscriber is meant. The same kind of naming appears in other classes that are being cleaned up. The provider should name the real Android, RxJava and logging APIs directly. Sign-in should keep working exactly as it does now. This matters so the sign-in flow can be understood, reviewed and maintained.

The provider does several ordinary things under names that explain nothing. resumeSignIn checks the GET_ACCOUNTS permission through m3.b_2.a before restarting startSignIn. The two sign-in entry points return a nullable cx.b_2. Throwables caught around apiClient?.h() go to r30.a_2.a. The account request uses r.get().m(bx.a_2.a()) and then .d(jx.g_2(onNext, onError)). The error path gets a logger from r30.a_2.a. From how they are used, these are probably the AndroidX permission check, an RxJava Disposable, Timber, observeOn with the Android main-thread scheduler, and subscribe with a consumer-based single observer. The other classes being updated use the same mappings, for example cx.a_2 to CompositeDisposable, bx.a_2.a() to AndroidSchedulers.mainThread(), and jx.g_2 to ConsumerSingleObserver.

I will write the real names at each call site: ContextCompat.checkSelfPermission, io.reactivex.disposables.Disposable as the return type, timber.log.Timber.e for the caught throwables, observeOn(AndroidSchedulers.mainThread()), and subscribe(ConsumerSingleObserver(onNext, onError)). I will use fully qualified names instead of adding imports, to match how the other classes are being edited and to keep the change local to each line. I could wrap the opaque helpers in small named functions, but that would only hide the unclear names one level down. Using the library types directly removes the confusion.

Some names stay as they are for now. The error-message path takes timber.log.Timber.Forest, but it still calls logger.n(simpleName) and logger.c(errorMessage). apiClient?.h() and the constructed CommentsSource and CommentsConsumer are also unchanged. Those short method names are still unclear and need a separate look, to confirm they resolve on Forest and mean what is intended. Callers of the two sign-in methods that use the return value will probably need their declared types updated to Disposable.

The tests should pin down a few behaviours. resumeSignIn starts sign-in only when an activity exists and GET_ACCOUNTS is granted. The entry point that returns a value still returns null. A throwable from apiClient?.h() is logged and does not escape. The account request's success and error callbacks both run on the main thread.